The MRZ parser hands back field values with the filler characters still in them. A passport number comes out as "AB1234<<<", given names as "JOHN<PAUL", and a sex filler stays a filler, so the app shows and compares raw MRZ text. Birth dates with fillers also skip their intended question-mark substitution. Values should come out cleaned: "AB1234", "JOHN PAUL", and so on. Check digits and composites must still verify against the text as printed. The document parser's field rules should also be reusable for visas and the French identity card, which it currently cannot be extended for.

The stripping already exists in intent but never takes effect. In the extension branch, in full_name for both surname and given_names, in both doc_num_with_crc concatenations, in sex and in the shared opt_data/opt_perso_data/doc_code/doc_num case, MrzParser2.stripFiller is called and its return value is thrown away. Usually a bare field.getClass() follows, which does nothing. date_of_birth has the same fault: value.replace("<", "?") is discarded, so the later code in that case still sees the raw text. Strings are immutable, so none of these calls changes anything. The fix is to assign the result: setValue(stripFiller(...)) on the field, and value = value.replace(...) in the date case.

Most of these can be fixed in place. Within this parser's pass, surname and given_names are only written by full_name. The extension and concatenation paths build a new string and can store it stripped directly. sex writes its own field. For "DOE<<JOHN<PAUL<<<<", surname becomes DOE and given_names becomes JOHN<PAUL, which is stored as JOHN PAUL. I'll rewrite the comment that says single fillers are kept, and the sex comment, since the question mark is now what gets stored.

The shared four-key case is different, and fixing it in place would be wrong. doc_num, opt_data and the others are also read as printed by the check-digit and composite rules, by mrz_info and by doc_num_with_crc. With doc_num "AB1234<<<", the digit and the composite need all nine characters. Whether the strip runs before or after those readers would depend on the map's iteration order. So I'll drop that case from the switch and strip those four keys in a separate loop after the whole pass. The guard skips keys that are absent or whose value is null, which layouts without optional personal data need. The comment there should explain why the strip waits until after the pass.

The class is final today. Two new layouts want to reuse its field rules. The visa parser covers MRV-A and MRV-B, whose lines follow the passport layout but end in optional data with no composite. The French identity card uses doc_code, surname, opt_perso_data, doc_num, given_names and the birth fields. So MrzDocumentParser becomes non-final. The French card has no full_name key, so its subclass cleans surname and given_names itself after super.parse. It also checks its final digit over the first 71 characters, which are read from the raw input, so that check is not affected by the stripping. The parser list that BroadcastSender.parseMrz walks probably needs these added, with the French card ahead of TD2, and I still need to confirm where that list lives.

Edge cases. A TD1 number longer than nine continues into the optional data with its digit last. For "D23145890<7349…" the extension must come out as the filler-free part, so doc_num reads D23145890734 with doc_num_crc 9. The post-pass strip then runs again over an already clean doc_num, which should be harmless as long as stripping an already-clean value leaves it unchanged. For date_of_birth, a filler still fails the six-digit pattern, but the rest of that branch now sees question marks.

Tests should cover a TD3 passport: doc_num AB1234 while mrz_info keeps AB1234<<<180010143001019 and both mrz_info and the composite have parsed 2, given_names JOHN PAUL, and the listing line "doc_num: AB1234" with no red spans. They should also cover a bad expiry digit that marks doe_crc, mrz_info and the composite as 3, TD1 with both short and long numbers, and a visa and a French card going through the same entry point.